When a saved IR signal pattern has an empty entry between commas, such as "9000,,560", sending it from IrSignalListener crashes with a parse error. IrButtonListener already accepts such input. Both listeners should handle the same patterns the same way, so an empty entry should count as 0 instead of crashing.

Right now IrSignalListener sizes `pattern` from `wordList` and calls Integer.parseInt on every entry. An empty string from input like "9000,,560" makes parseInt throw a NumberFormatException, and the click handler fails. The comment there already notes the mismatch: IrButtonListener treats an empty entry as 0. Because the array is new, Java fills it with zeros, so skipping the parse for empty entries is enough to leave a 0 in that slot. I prefer this to dropping empty entries from `wordList`. Dropping them would shift the mark/space alternation and change the array length, and it would no longer match IrButtonListener.

Whitespace-only or non-numeric entries would still throw, since only empty strings are skipped. I should check how IrButtonListener handles those before going further. A test should check that "9000,,560" produces a pattern of 9000, 0, 560 with the same length as before, and that well-formed input is unchanged.